The analytics log helper class is called Logger2, a name that says nothing about why the "2" is there. Every caller has to write it that way, and some files also spell out fully qualified names like app.analytics.ReportConfig where a plain name would do. The helper should carry a plain, readable class name, and callers should use it and drop the needless package prefixes. Logging behaviour should not change.

EventReporter logs through Logger2 in a few places. It calls Logger2.warn on the NumberFormatException path in the expiry filtering and Logger2.writer.log with Log.WARN when there is no data to report. In verifyUrl it calls Logger2.writer.log for the pre-install type 2 case and Logger2.error when the target config or its url is empty. The helper itself is just thin wrappers over android.util.Log through a Writer. The "2" suffix is unclear and adds nothing, so I am renaming the class to Logger and pointing every call site at the new name. The tags, levels and message texts stay exactly as they are. While I am there, I am dropping the app.analytics. prefix from Logger.Writer inside the class and from ReportConfig in ConfigManager and StorageUtil.

I choose a rename over adding a Logger alias that forwards to Logger2, because two names for one helper is exactly the confusion I want to remove. The rename has to be complete. WorkKeyCipher, KeyFileStore and KeyManager also call Logger2 and must move in the same step, or the build breaks. I also need to check that no other class named Logger is imported into these files, because that would clash with the new name. A test should confirm that the warning and error messages still come out with the "hmsSdk" tag and at the same levels.